The WatcherEntity class carries clutter that makes it harder to read and produces compiler and IDE warnings. Two imports are never used. The hurt handler declares three local entity variables that nothing reads. There are redundant casts on the sound lookups and on the movement-speed attribute value. The target goal is built with an explicit empty class array where the varargs form would do. I want this file tidied so it compiles cleanly without these warnings. The mob's behaviour, sounds, attributes and damage handling must stay exactly as they are.

The Watcher is a Witch subclass with a custom goal set, hurt and death sounds, a hurt handler and an attribute builder. Several spots in it do nothing. The hurt handler takes x, y, z and the level. It then assigns `entity = this`, `sourceentity = damagesource.m_7639_()` and `immediatesourceentity = damagesource.m_7640_()`, and none of these is read afterwards. `SeekerEntityIsHurtProcedure.execute` receives only world and coordinates. The `Entity` import probably exists only for those locals, and `ItemLike` probably is not referenced anywhere in the class. Both need a quick search before I drop them. The two sound getters cast the registry result to `SoundEvent`, even though `ForgeRegistries.SOUND_EVENTS.getValue` already returns that type. The speed attribute passes `(double) 0.3`, which is already a double literal.

I'll make purely subtractive edits rather than restructure anything. For `HurtByTargetGoal`, the constructor takes a varargs `Class<?>...` parameter. Calling it with only `this` produces the same empty array that `new Class[0]` produced, so the ignore-list for retaliation stays empty. Removing the locals from the hurt handler is safe because `m_7639_` and `m_7640_` on a damage source are plain getters. I should still check that nothing later in that method, past the early rejection of the ignored damage type, reads `entity`, `sourceentity` or `immediatesourceentity`. If any of them is used, I keep that one. I'm leaving the comments alone, notably the ones saying the procedure runs on every damage attempt and that max health is the boss-bar divisor. They describe behaviour that stays the same.

The edge cases are about evaluation order and overload choice. Dropping the getter calls removes no side effects, assuming those getters are pure, which I should confirm. The hurt procedure still runs before the ignored-type check. The attribute values stay numerically the same: speed is 0.3, max health is 100, and `f_22284_` is 0. With the cast gone, `m_22268_` still resolves to the double overload because the literal is a double. No other file should need to change, since no public signature is touched.

For verification, the class should compile with no unused-import or unused-variable warnings. A test worth pinning down spawns the Watcher and checks a few things. Its default speed and max-health attributes should still read 0.3 and 100. Hurting it with an ordinary source should still trigger retaliation against the attacker. Hurting it with the ignored damage type should still leave health unchanged, and the procedure should still fire in that case. The hurt and death sounds should resolve to the generic hurt and death events.